The user list in the chat view handles its "no users" hint badly. The list does not manage the hint when the view is first built. It only takes over after the first empty callback arrives, so until then the hint's visibility depends on the layout alone. The hint should show whenever the list has no rows and hide whenever it has rows, from the very first display.

Right now createView keeps listView and emptyView in fields but never links them. The link only happens in onEmpty, which calls listView.setEmptyView(emptyView). Before that first callback the ListView does not control the hint at all. Its visibility is whatever the layout declares, which probably means it is either missing on an empty first load or sitting over real rows. Once linked, it stays linked for good, so the only thing onEmpty really needs is the first call.

I'll call setEmptyView in createView, right after setting the adapter. The ListView then switches between the list and the hint on every adapter change, starting with the initial refresh. onEmpty then only has to call adapter.notifyDataSetChanged() so the list redraws and checks its row count again. Both fields become unnecessary and go away: listView can be a local, and the empty view is looked up inline. If onEmpty ever ran before createView it would still fail, just on adapter instead of listView, so the ordering is the same as before. A test should open the chat dialog with no users and check that the hint is visible and the list hidden. With users present, the hint should stay gone, including on the first render.